The tests that check planned Grand Exchange purchases spell the stamina potion's price (item 12625) with a constant named `Constants.configValueZero`. That name says nothing about what the value means, so anyone reading an expected bank plan or buy list has to go and look it up. The constant should carry a name that says it is the stamina potion price, so the expectations read as intended.

The expected plan strings in `SkillingTasksTest` build the stamina potion entry by concatenating `Constants.configValueZero`. This happens in the `PrayerBankTask.pendingTasks` check ("12625x5@…") and in the `BarrowsAgilityBot.bankItems` check ("12625x20@…"). `HelpersTest` uses the same constant as the price in the `IntTriple` it hands to `GrandExchangeFlipper.runFlipping`. The value itself is fine. The problem is that the name is unclear, and nothing about it ties it to the stamina potion, although in every use here it is exactly the price paired with item 12625.

I am renaming the constant to `staminaPotionPrice` and keeping its value, rather than inlining a literal into each test. Inlining would make the tests go stale silently if the price changes. Going through the shared constant keeps the tests in step with whatever the production code plans. The rename has to happen in `Constants` itself and at every reference. Production code that reads the constant probably needs updating too, and I still need to find every place that does. Behaviour does not change, so the existing assertions stay as they are. After the rename they should pass unchanged and keep pinning the same prices and quantities.